The junk-file cleanup deletes far too much. Any file whose path merely contains "temp", "tmp" or "cache" is removed, so a user's Contemporary/template.doc or a/cachet.jpg disappears. Only real temporary, cache and system junk files and folders should be cleaned.

Right now the loop in MainActivity deletes a file if its getAbsolutePath() contains any of "temp", "tmp", "temporary", "thumbs.db", "desktop.ini", "cache" or "/cache" anywhere as a substring. That is the bug: "template", "Contemporary" and "cachet" all contain those words. Adding more contains() exceptions would never end, so I want to match whole path segments with one regular expression. I append "/" to the absolute path so that the last segment ends the same way a folder does. A segment counts as junk if it is temp, tmp, temporary or cache, with an optional leading dot and an optional extension. A path also counts if it ends in .temp or .tmp, or if its last segment is thumbs.db or desktop.ini.

Files inside a temp or cache folder still match, as before, because that segment sits in the middle of the path. temporary.txt still matches through the extension rule. The match stays case-sensitive, just like the old contains() checks. I'll put a short comment above the condition so the intent, including "not template", is clear. The DefragTest cleanup case should keep its existing junk list and add Contemporary/template.doc and a/cachet.jpg as files that must survive.